The support helpers that PurColorActivity relies on are moving to clearer names in the support package. CommonHelper's tip and utility role goes to SystemProps, FileUtils becomes FileUtil, and the color-favorites store ItemRegistry becomes ColorCollection. Other callers across the app are being moved over at the same time. PurColorActivity still imports and calls the old classes, so it will stop compiling once those classes are gone. It needs to use the renamed helpers with no change in behavior. The template tips, the background-music icon, the favorite heart state and the like action should all work exactly as they do now.

PurColorActivity touches three of the helpers being renamed. It calls CommonHelper.showTextTips to show the template tips over the color text views and the BGM button. It calls FileUtils.isNonEmptyFile to decide whether to reveal the background-music icon and create a ProgressController. It calls ItemRegistry twice: containsColor picks between the filled and outline heart on fab_item, and pickColor runs with a CallbackTask using code 25 when the user likes a color. The related files already reference ColorCollection.containsColor, FileUtil.isNonEmptyFile and SystemProps, so these targets exist, though SystemProps does not keep every CommonHelper method name, since CommonHelper.decrypt becomes SystemProps.decryptAes. That means only the class qualifiers and imports in this activity need to change.

I am keeping this a pure rename. I am not folding the calls into a wrapper or rearranging the activity. Doing more would mix behavior changes into a mechanical migration and make review harder. The new imports take the old ones' places in the import block, so the list is no longer strictly alphabetical. That is harmless, and leaving it avoids reshuffling unrelated lines. I also need to check that no other reference to CommonHelper, FileUtils or ItemRegistry remains in this file. Elsewhere in the project, AppUtils still calls CommonHelper.checkAndRun, so CommonHelper probably survives in some form for now. Other callers that aren't migrated yet still need a look before anything is deleted.

Nothing should change at runtime, so the checks are regression checks. With a non-empty sound file the BGM icon should become visible, and with a missing or empty file it should stay hidden. The heart icon should match whether the color is already in the collection, both before and after liking. Liking should still go through pickColor with the same callback code. The tips should still appear on first view. A build that passes with the old helper classes removed is the main proof.